The feed adapter's report code still depends on the old `helpers.ValueHelper` class for building report values and for putting and decoding keys. The shared helper code now lives in one vcall utility class, and other request classes are moving over to it. This adapter should use that class too, so the codebase has one helper and the old one can be retired. Behaviour must not change.

The click handler in HomeFeedAdapter launches the room through RoomLauncher.launch. It then fills a ContentValues for reporting, and a comment says those values are collected but never sent. It builds them with ValueHelper.newValues and ValueHelper.putAndDecode. The source id is stored first. The card type goes in next, 1 if isTypeZero and 2 otherwise, followed by position + 1. Then comes the search flag, 1 when fromSearch is set and 2 when it is not, and after that the topic name, with null turned into an empty string. The request classes StatsRequest and TopicRequest are moving to VcallUtils, so this is the last file that keeps an import of helpers.ValueHelper.

I only need to swap the import and point the four call sites at VcallUtils.newValues and VcallUtils.putAndDecode. The arguments and their order stay exactly the same, and I am not touching the report logic or the launch call. The names match directly here, unlike the request classes, where putNumber becomes putIntEntry. I still need to check that VcallUtils.putAndDecode takes the same parameters and returns the decoded key, so the chained values.put keeps writing under the right key. A simple test is to click a card, then check that the room still launches and that the values map holds the same entries as before.